In HomeClassAdapter's getViewType, every branch casts getItem(position) to HomeClassBean. The adapter already extends RecyclerArrayAdapter<HomeClassBean>, so the casts only add noise. This makes the nested ternary harder to read. The redundant casts should go, with view-type selection staying exactly the same.

getViewType picks TYPE_3, TYPE_4, TYPE_5 or TYPE_6 when the item's getSeedBeans() list has 3, 4, 5 or 6 entries. Any other size gives TYPE_INVALID. Each of the four checks first casts getItem(position) to HomeClassBean. The class extends RecyclerArrayAdapter<HomeClassBean>, so getItem probably already returns HomeClassBean and the casts do nothing. I'll confirm the return type before removing them, because if getItem returns Object the code won't compile.

I'm keeping the change small: I remove the casts and leave the ternary chain and its size thresholds as they are. The example comment still holds, since 5 maps to TYPE_5 and 2 or 7 map to TYPE_INVALID. I could store the bean or the size in a local variable or rewrite this as a switch, but that is a separate refactor. ClassFragment is getting the same kind of cleanup: its int casts on DensityUtil.dp2px are being dropped, which probably means dp2px now returns int. A test should check that sizes 3 to 6 map to their types and that sizes outside that range give TYPE_INVALID.